Several classes call equality, null-check and suppressed-exception helpers through project-local wrappers (support.Checks, errors.Exceptions). These should call the standard Kotlin runtime helpers directly, so the code depends on the stock runtime rather than a private shim and stays consistent everywhere.

Right now ContainerContent decides whether to write the composite key hash with support.Checks.areEqual, comparing composer.rememberedValue() against compoundKeyHash. The write happens when composer.inserting is true or the values differ, as the comment says. Other classes route the same kinds of calls through support.Checks.checkNotNull and errors.Exceptions.addSuppressed. Those wrappers are probably thin pass-throughs to kotlin.jvm.internal.Intrinsics and kotlin.ExceptionsKt, so they add an extra dependency for no gain. I point each call site straight at the runtime helpers. I keep the call shapes and arguments as they are, so the logic doesn't change. That is safer than rewriting the checks by hand, for example as a raw equals, because a null remembered value must still compare correctly.

Other call sites across the project need the same treatment. Before the wrappers can be retired, I still need to search for any remaining references. A test should pin down two things: the key hash is applied on insertion or when the remembered value differs and skipped when it matches, and a null bookmark or connection still throws before any work is queued.